The withdrawal-rules dialog shows the minimum Alipay withdrawal amount in its first description line. That line is built once, when the dialog is constructed. When a caller later updates the minimum through the dialog's setter, the stored value changes but the text stays stale. Users then see an outdated threshold for Alipay withdrawals. Whatever minimum is set last, at construction or afterwards, should be what appears in the dialog, with the same colours and layout as today.

Right now the constructor builds the des1 HTML string from min_money and wechat as they stand at construction time. It runs it through Html.fromHtml and sets it on tvDes1. setMinMoney only assigns this.min_money and returns this for chaining, so nothing re-renders the text. A caller that creates the dialog and then calls setMinMoney with the real value gets a field that holds the right amount and a view that shows the old one. That mismatch is the bug.

I could add a separate render helper and call it from both places. It is simpler to move the des1 construction into setMinMoney itself and have the constructor call setMinMoney(min_money) after tvDes1 is found. That gives one place that builds the markup and one place that updates the field and the view together. The string has to use this.min_money, or the parameter, which is the same value. The markup, colours and wechat amount stay as they are. The constructor must call setMinMoney only after findViewById has assigned tvDes1, or the setter would hit a null view. des2 is fixed markup and is untouched. The wechat value is still read only from the field. Whether it has its own setter that needs the same treatment still needs a look.

A test should construct the dialog with one minimum and check that tvDes1 contains it. It should then call setMinMoney with a different value and check that the text now shows the new amount and the unchanged wechat amount.